The product detail page shows the shipping-fee notice, but it says nothing about tariffs or import duties. Shoppers buying goods sent from Hong Kong need to see that information next to the delivery terms before they buy. The page should show the tariff note under the distribution-fee text.

In ProductActivity's page setup, distributionView is found in the first page through pages.get(0).findViewById(R.id.tv_distribution_fee). Its shipping text is hardcoded, passed through EmailValidator.format and set on the view. Nothing on that page carries a tariff notice. The layout probably needs a new TextView with id tv_tariff added near the distribution fee, plus a tariff string resource. I still need to check that both exist.

I'll keep a reference as a private field next to reloadText. I'll look it up in the same page as distributionView, because a lookup on the activity root would probably return null if the page is inflated separately. The copy should come from getResources().getString rather than an inline literal like the shipping text, so it can be edited and localized. It still goes through EmailValidator.format so it renders the same way as the neighbouring text. A test should open the product screen and confirm the tariff view's text matches the formatted resource string. It should also confirm the view is found and does not cause a NullPointerException.